Several key listeners in the cashier screens compare key codes against bare numbers such as 160, 66 and 20. Readers cannot see which keys these are without looking them up. The checks should say which key they mean, and behaviour must stay exactly the same so scanners and keypads keep working.

In this fragment the member-number field's key listener treats DPAD_CENTER, ENTER and a bare 160 as "submit". It queries only on ACTION_UP and then selects the text so the next scan replaces it. 160 is Android's KEYCODE_NUMPAD_ENTER, and the comment above the check already says so. Using the named constant makes the condition read as it behaves and keeps it in line with the other two checks. The value is the same, so the query-once-on-key-up behaviour does not change.

The same magic numbers turn up elsewhere, so I'll replace them at the same time. DishPayFragment and DishGoodsFragment use 160, which becomes KEYCODE_NUMPAD_ENTER. MeituanGroupVerifyDialog uses 66, which becomes KEYCODE_ENTER. DishSearchView uses 20, which becomes KEYCODE_DPAD_DOWN. I'm leaving -80000 alone because it isn't a standard key code and its meaning is unclear. A test could send a numpad-Enter ACTION_UP event to this listener and check that it triggers one query and that a DOWN event triggers none.